Opening a Google place's details, or moving to its next photo, freezes the screen while the photo downloads. Each download is allowed up to 60000 (probably milliseconds), so on a slow connection the app can stop responding or be reported as not responding. The place details should appear and stay usable at once, with the photo filling in when it arrives. Failure should look as it does now: if the first photo gives no image, the whole photo area, including the next button, stays hidden. A failed later photo leaves what is on screen untouched.

At present, the code that builds the photo section calls Utils.getRemoteGooglePlaceImage inline. It asks for the screen width in dp minus 40 by a third of the screen height, with a 60000 timeout. The same code also calls photo.setVisibility and photo.setImageBitmap, so it runs on the UI thread, and the download blocks that thread for as long as the network takes. The same blocking call sits in the code that loads a further photo from the photo array, using aphoto_reference. That is the cause of the freeze. Nothing is wrong with the request itself.

The simplest route that fits the code is a plain Thread per download that passes its result back through runOnUiThread. This activity already uses ad-hoc work, and a single bitmap fetch needs no cancellation or progress, so an AsyncTask or a new loader class would add more than it gives. The requested size and timeout stay as they are. Only where the work runs changes.

The tricky part is photoSet. Today it becomes true only when the first bitmap arrives, and the !photoSet block after the loop hides photo, photoAttributionView and the rest of the photo area. Once the download is asynchronous, that block runs before any result exists. So I set photoSet as soon as a first photo_reference exists. The block then covers only the case with no reference, and the failure case moves into the UI callback: photo is already GONE, so there I hide photoAttributionView and nextButton. That keeps the documented behaviour, where a failed first photo hides the next button even when more photos exist. I am not defending that choice, just keeping it, and I update the comment above the !photoSet block to say so. For a later photo, a null bitmap simply leaves the view unchanged, as now. The anonymous Runnables capture photo_reference, aphoto_reference, photo, photoAttributionView and nextButton. Any that are locals must be final, so I still need to check their declarations.

There are edge cases I accept for now. While the first download is pending, the attribution text and next button are probably visible with no photo above them, and they vanish only if the download fails. Quick taps on next start several threads, and whichever finishes last wins, so a stale photo could overwrite a newer one. If the activity is finished before a download returns, the callback still touches detached views. That should be harmless, but it is wasted work. Measurements.sharedInstance(getApplicationContext()) is now called off the main thread. It only reads screen size, but that is worth a glance.

A test should use a slow or stalled image response and check that the details screen draws and reacts to input at once. It should then check three outcomes: a successful first download shows the photo, a failed first download leaves the photo, attribution and next button all gone, and a place with no first photo reference still hides the area immediately. A failed later photo should leave the current image in place.